Looking up an analyze type or region type from its raw code should be able to report that a code is not recognized. The list item's typed accessors still need to compile and keep handing callers a non-null value, so existing screens are unaffected.

The item exposes `analyzeType` and `regionType` as computed properties that convert `_analyzeType` and `_regionType` through `DVAAnalyzeType.get` and `DVARegionType.get` on every read, with nothing cached. Those lookups are probably being changed elsewhere to return a nullable result for unknown codes. That breaks these declarations, which promise non-null `DVAAnalyzeType` and `DVARegionType`. I could make the properties nullable, but that pushes null handling onto every caller of the view object. A fallback default is another option, but it would quietly misreport what the device sent. I choose to assert non-null with `!!`, which keeps the public types the same.

The cost is that an unrecognized raw code now throws a NullPointerException on each read of the property, not only once. Callers that might read data from newer devices still need a look. A test should check that known codes still map to the right enum values. It should also check that an unknown code fails when the property is read, not when the item is built.